The preference store's loader for today's steps returns a different type from the step snapshot that the tracking state and the step service work with. Callers cannot seed the tracker directly from stored steps. The loader should hand back that same snapshot type.

Today `loadTodaySteps` casts `store` to SharedPreferences and reads the "fecha" string. It compares that string with `LocalDate.now().toString()`. On any mismatch, including a missing key, it returns a fresh `DailySteps(hoy)`. Otherwise it builds one from `hoy`, "pasos", "pasos_caminando" (both default 0) and the remaining fields. The tracker state is built from a `StepSnapshot`, as the activity's seeding path and the service's `lastSnapshot` field suggest, so this return type does not fit. I could convert at each call site, but the loader then keeps producing a type nobody holds. The cleaner fix is to construct `StepSnapshot` directly, in both the fresh and the stored branch.

That only works if `StepSnapshot` has a one-argument date constructor and a full constructor with the same parameter order as `DailySteps`. I still need to check that, along with any remaining `DailySteps` users. A test should cover three cases. With no "fecha" key, or a date from another day, the result is a zeroed snapshot dated today. With today's date stored, the stored counts come back unchanged.